StringCodec's XOR-Base64 encode and decode rely on the platform default charset when turning strings into bytes and back. Any text outside ASCII can then round-trip incorrectly on a device whose default charset differs. Encoding and decoding should behave the same on every device.

Right now encodeBase64Xor calls input.getBytes() with no charset, flips every byte with ~, and then Base64-encodes. The decoding side inverts the bytes back and builds the result with new String(bytes), also with no charset. Both depend on whatever the JVM or Android default happens to be. ASCII survives that, but multi-byte characters are only safe while both directions agree with the default in use. Data written under one default can come back garbled under another.

I'll pin both ends to StandardCharsets.UTF_8 rather than rely on the default or pass a charset name string, which would add a checked exception. The bitwise inversion and Base64 steps stay as they are. Values stored earlier were probably produced under a UTF-8 default on Android anyway, so existing data should still decode, though that deserves a quick check. A test should round-trip a string with accented letters and a non-Latin script through both methods and get the input back exactly.